The feedback page reads its content and contact fields through its own text-reading helper, while other pages such as compose read input through a shared one. I want every page to read and trim input the same way, so blank or padded feedback is handled consistently.

Right now FeedbackClickListener pulls etContent and etContact through app.text.EditTextUtils.readText. Empty content does nothing and leaves the submit button enabled. Otherwise it disables btnSubmit, sets the label to "提交中...", and posts an ActionTask of kind 4 after 1000 ms, carrying the content, the activity and the contact text. The new shared util.EditTextUtils.getText returns the field text with leading and trailing whitespace removed, and gives "" for an empty field. ComposeClickListener already uses it, so moving feedback onto it leaves one helper instead of two that may drift apart.

I'll only switch the import and the two call sites. The click flow stays as it is. I still need to check whether readText trimmed. If it didn't, whitespace-only content now counts as empty and no longer submits, and the contact passed to ActionTask loses its padding. I also need to find any other callers of app.text.EditTextUtils before dropping it. A test should pin down three things. Blank or whitespace-only content keeps the button enabled. Real content disables it and shows "提交中...". After the delay, ActionTask receives the trimmed content and contact.